When a boss timer's dialog stays open while the timer expires, choosing an item can trigger the wrong action. The open menu lists running-timer options, but the handler re-checks the timer, finds it idle and reads the index against the start menu. A tap should always perform the action the user actually saw and picked.

Right now showBossDialog picks runningOptions or idleOptions from boss.getTime() > 0. onTimerActionSelected later repeats that same check to decide how to read `which`. The two checks run at different times: one when the dialog opens, one when the user taps. If the countdown reaches zero in between, the second check takes the idle branch. Index 0, meant as reset, then becomes the idle action, and index 1, meant as edit, maps to nothing. The reverse is possible too if the timer's time changes while the dialog is open. The fix is to record the state once, in a timerMenuRunning field set in showBossDialog, and have onTimerActionSelected branch on that field instead of re-reading the boss.

I choose a field over passing the flag into the lambda so the change matches the same fix going into the trials, dungeons and 20h timer fragments. Since only one dialog is expected at a time, one field per fragment is probably enough. I also need to update the comment that says both places use the same condition. A test should open the running menu, force the time to zero, select index 0 and check that reset runs, not start.